The idol blocks (Sphinx, Promise, Moai, Bird, Undying, Shulker) set their CHARGED state with a bare "2" as the update-flags argument, so readers must guess what it means. The calls should name the flag's meaning, and charging must behave exactly as before.

Each idol's charge path calls method_8652 with a method_28493(CHARGED) state (fallingBlockState in Bird) and the literal 2. In Sphinx this happens on the server after the charge sound and particles, just before Utils.ExplodeThrow. Only Shulker explains the number, in a comment saying flag 2 sends the change to clients without a neighbour update. I want the intent to live in the code, not in a magic number repeated across idols. The block class class_2248 already provides flag constants, and I believe field_31028 is the one that means "notify listeners", probably with the value 2. I prefer it to defining a new constant in AbstractIdol, because it keeps one source of truth and matches the flags the engine itself uses.

Sphinx does not import class_2248 yet, so it needs that import, and so do Bird, Undying and Shulker. Promise and Moai probably already have it, but I still need to check. Other idols may use the same literal, so I'll search the project for any remaining ones. The change should not alter behaviour. A test should check that charging still flips CHARGED, still reaches clients, and still causes no neighbour updates, which matters most for Sphinx, whose burst comes right after.